In the location picker, tapping a POI in the list picks the wrong place when the list has a header: the selection is off by one, and tapping the header itself picks an item. Also, with no location info yet, the map still moves to an empty marker position. Taps should select exactly the tapped POI, header taps should do nothing, and the map should move only to a real location.

In onItemClick I index poiAdapter.getItems() with the raw position. ListView counts header views in that position, so once poiListView has a header every tap is shifted by the header count. Tapping the header itself gives position 0, which passes the current size check and selects the first POI. I subtract poiListView.getHeaderViewsCount() before the lookup and return early when the result is negative, keeping the null and upper-bound checks. I prefer this over reading the item from the AdapterView, because the rest of the handler already works on the typed PoiItem list. A test should check that with one header, tapping the header selects nothing, and that tapping list position k selects item k−1.

In the location block, moveToLocation runs even when the branch that fills markerLatitude and markerLongitude from locationInfo is skipped, so the map can jump to stale or default coordinates. I move the call inside that branch so the camera moves only after a real location has been read.